In the aesthetics score detector, detectVideo, detectImage and getCover do not report it when the engine run itself fails. This covers both a RemoteException from the out-of-process engine and a reflection failure in the in-process path. The error is logged, and then the method carries on as if the run had been submitted. In async mode that means the caller is told to wait for a callback that will never come. Each of these methods should return an error code to the caller when the run cannot be started.

In each of the three entry points, detectVideo, detectImage and getCover, the method picks one of two paths. One calls mEngine.run(paramBundle, aeCallback) and catches RemoteException. The other invokes the run method through mReflect.call(...).invoke(paramBundle, aeCallback) and catches ReflectiveOperationException. Both catch blocks only log through HiAILog.e and then fall through to the common tail. From the comment in detectVideo, in async mode that tail returns 700 to mean "result comes later via callback". If the run threw, aeCallback was probably never handed to the engine, so the caller waits forever. In sync mode the tail would presumably read a result that was never filled in.

I'm going with the smallest fix: return 101 from each of the six catch blocks right after logging. The methods already return int codes, and 101 is the failure code I'm using for this. I still need to check that it matches the codes used elsewhere in the file, such as for a missing engine or bad input, and that callers treat it as failure. Folding the two catches into a shared helper would be neater, but it would touch more code than this bug needs.

An early return skips whatever follows, including the bAsync branch. I need to check that nothing after the run does required cleanup, such as releasing a bitmap or resetting a busy flag, that would now leak on the error path. Tests should mock mEngine.run to throw RemoteException, and the reflective invoke to throw, in both sync and async modes, for all three methods. Each case should assert that 101 comes back instead of 700 or a result code.